The view interface behind the project list presenter for the CRM report screen has getter names that do not match what they return. The call that asks for a "keyword" actually gets the business type. "Department" is the business code, "start date" is the product code, "limit" is a conversion flag, and so on. This makes the repository calls for each page type very hard to read or check, and invites wrong wiring when filters change. Every getter should be named after the report field it really carries. Nothing the screen sends may change.

Right now `ProjectListPresenter3.ProjectListView` exposes getters such as `getKeyword`, `getDepartmentId`, `getStartDate`, `getCustomerId`, `getStatus`, `getMinAmount` and `getLimit`. It chooses between `searchProjectsByOwner`, `searchProjectsByStatus`, `searchProjectsByDate` and `searchProjectsFull` based on `getPageType()`. Reading `CRMReportProjectsUI`, the names are misleading. `getKeyword` returns the shifted report code (bizType), `getDepartmentId` returns bizCode and `getStartDate` returns productCode. `getEndDate` returns moneyType and `getStageId` returns projectName. `getCustomerId` returns the order type, and `getOwnerId`/`getStatus` return begin and end time. `getTypeId` is salesStageKey and `getSortField` is reasoningType. `getMinAmount`/`getMaxAmount` are dateType/queryTime, `getLimit` is cluconvertFlag, and `getSortOrder` is ensureBack. So the cause is naming, not behaviour, but the names make every branch look wrong.

The fix I want is a pure rename of the interface methods to the field names, with the activity's overrides renamed to match. I could instead rename the activity's fields to fit the old getters, or bundle everything into a parameter object. The first would spread the confusion into the activity. The second would reshape four repository signatures for no functional gain. Renaming the getters keeps the change contained, and it matches how sibling presenters are being cleaned up, such as `getOwnerCode` becoming `getOrderType`.

The risk is reordering arguments by accident. So I have to keep every repository call's positional order exactly as it is today and just swap in the new name for the same value. For page type 2 the order is bizType, bizCode, productCode, orderType, projectName, beginTime, endTime. Type 3 is bizType, bizCode, reasoningType, orderType. Type 4 ends with dateType, queryTime and the int flag. The full search is bizType, bizCode, moneyType, orderType, projectName, beginTime, endTime, salesStageKey, ensureBack. Any other implementer of this view interface must be renamed too, or it won't compile. The repository's own parameter names probably deserve a look as well, in case they carry the same misleading names.

A test should pin down that, for each page type, the repository receives the same values in the same positions as before. The bizType shift ("0"→"1" and so on, other values like "total" unchanged) and the `moneyType` default of "0" when the extra is missing should also be checked through the presenter.